When I save a watermarked album, pages that were off screen while I added watermarks come out wrong. The newly added watermarks are missing from those pages or sit in the wrong place. Every saved picture should show its watermarks exactly as they look in the album.

convertViewToBitmap makes an ARGB_8888 bitmap the size of the page's frame layout and calls draw on it. Draw only paints the children where the last layout pass put them. A page that is off screen gets no layout pass, so watermark views added to it since it was last shown still have no size or position and are drawn wrongly or not at all.

When the page still has a layout pending (isLayoutRequested), I will measure it exactly at its current width and height and lay it out at its current bounds before drawing. Pages already laid out are drawn as before. A related problem is in the adapter. removeAllWatermarks starts a new thread to post the clearing, so it can run after a new watermark is added and remove that watermark too. It should call runOnUiThread directly. A test should add watermarks, page through the album and check the saved pixels of every page.